The drawer badges for "my offers" (unread changes) and "my searches" (news), and the drawer-icon indicator, currently read their numbers off the user object. These counts are not really part of the user profile, so there is no clear place for the drawer to refresh them from the server, and nothing makes sure they are gone after logout. I want the counts kept per session, refreshed by the drawer, and cleared on logout.

Right now the drawer decides whether to flag the menu icon by checking sessionManager.getUser() and its getChangesCount() and getNewsCount(), unless the stored badge_count preference is already above zero. So the counts ride along on the user object. That ties them to whatever fills the user, and nothing obvious resets them when the session ends. I give the session its own small holder, a nested NotificationCounts in SessionManager. It has changes, news, advertisements and searches counts with plain getters and setters, and the drawer can write into it after its server call. The field is created eagerly, so getNotificationCounts() never returns null in normal use. The logout path already nulls sessionId and sets logged to false, and there I replace the holder with a fresh instance so the old numbers are dropped. I keep the counts in memory and do not write them to the preferences, because they are fetched again anyway.

In the drawer, the icon check switches to getNotificationCounts(). The new NavigationAdapter reads changes for MyOffersItem and news for MySearchesItem, hides the count when it is zero, and skips a null holder. That matters because onLogoutComplete sets it to null. A test should check that after logout the session's counts are all zero and that the drawer shows no badge.